The privacy consent test only taps "同意" on the privacy pop-up. It never checks that the dialog shows the bundled privacy summary text. If that text went missing or changed, the test would still pass. It should fail when the summary is absent.

Today PrivacyConsentTest launches MainActivity and waits until a fragment tagged "privacy_pop" appears. It casts that fragment to a DialogFragment, finds the "同意" view in the dialog's decor view and clicks it, then idles the main looper and asserts afterwards. Nothing checks what the dialog actually says. A pop-up with an empty or wrong body would pass, as long as an agree button exists.

I'll add a single assertNotNull that runs before the click. It calls StubBackend.findText on the same decor view to look for the full summary sentence, the one that says push, statistics and sharing start only after the user agrees to the user agreement and privacy policy. It needs the assertNotNull static import. Matching the exact sentence is brittle if the copy is reworded, but that is the point: the test should notice a wording change. I should check that findText returns null rather than throwing when nothing matches, or the message on the assertion is never seen.